The DI factory that supplies DefaultValueProvider is typed against the placeholder names jk.ParametersHolder and mk.Scope2 rather than Koin's real Scope and ParametersHolder. It should match Koin's factory signature like the other app.di factories, so the binding compiles and resolves.

DefaultFactory implements Function2 over mk.Scope2 and jk.ParametersHolder. Its invoke ignores both arguments and returns a new DefaultValueProvider on each call. The names mk and jk are unclear and are not Koin's API, so this factory's signature does not line up with what Koin passes to a definition lambda. The rest of the app.di package is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That includes the ContentResolverProvider, so DefaultFactory has to move with them.

The fix is only to retype the import lines, the generic parameters and the invoke scope parameter of DefaultFactory. The body stays the same. I keep the Function2 form used in this file, not the Kotlin function-type form that some siblings use, because either satisfies Koin and the smaller edit is less risky. Other references to mk or jk elsewhere still need a look. A test should resolve the binding through Koin and check that two lookups yield distinct DefaultValueProvider instances.